On the DNS settings screen, every event the activity-scoped view model emits triggers the screen's back handling, even events unrelated to leaving the page. A plain back press also does not ask about unsaved edits. Only a dismiss request should run the back handling, and pressing back with unsaved changes should raise that request, so users are asked about their edits before they lose them.

Right now the screen calls CollectEvents on activityViewModel with a lambda that ignores the event and calls handleBack() every time. Any event from the shared view model, whatever its kind, leads into the unsaved-changes handling, which can end in currentOnSave(false). Nothing on this screen intercepts the system back gesture, so leaving with edits does not go through handleBack at all. I want the dispatch to be by event type. I will add a StatusEvent interface and a DismissEvent singleton, and route collected events through StatusCollector with handleBack as its dismiss callback. StatusCollector is a suspending collector, so I bridge into it from the CollectEvents lambda with suspendCoroutineUninterceptedOrReturn. Its other two arguments stay null and 0, and I still need to check what they mean.

For the back press, I register a NavigationHandler on the activity's navigationEventDispatcher. It is enabled only while hasUnsavedChanges is true, and on completion it sends DismissEvent.INSTANCE to the view model rather than calling handleBack directly. That way the view model stays the single path into the dismiss logic. With no edits, back behaves as before. The handler is remembered, and it is added and removed in a DisposableEffect keyed on the dispatcher. A test should check three things: an unrelated event no longer runs handleBack, DismissEvent does run it, and back with unsaved edits triggers it while back without edits does not.